The parcelable app payload record that the application manager hands out has no room for an app's version name. Consumers such as the application report and the client self-update check cannot see which version is installed. The record should carry the label, app name, version name, checksum, size and ownership, and no longer a separate package name. It must still survive parcelling without any field shifting.

Today AppPayloadInfo holds packageName, appName, label, checksum, size and ownership. writeToParcel and the Parcel constructor both follow that order: four strings, a long, then the ownership ordinal as an int. I want the string group to become label, appName, versionName, with packageName gone. The reader and the writer must change in exactly the same order, because Parcel is positional. A mismatch would not fail. It would silently put one string into the wrong field.

The constructor has the same trap. All three leading parameters are Strings, so after I reorder them to label, appName, versionName the compiler will not flag a caller that still passes the old order. I need to review every call site by hand, and I need to find every reader of the removed packageName field. The installer's getAppInfo path and the payload collection used by the reporter probably need a look. The ownership handling stays as it is: an out-of-range ordinal throws on read, and a null ownership throws on write.

A test should round-trip an instance through a Parcel and check every field, including the long size. It should use distinct values in each string field so a swapped order shows up, and it should cover a null versionName.